In Hero.load, the two parameters are named config and levelConfig, which does not say what each one holds. The second one is where the MAXExp threshold is read from. Rename them so each name describes its content, and keep the behaviour exactly the same.

Hero.load takes two ConfigElement arguments. It passes both straight to super.load. For a new game, meaning PalaceWarScreen has no saved state, it reads the experience threshold from the second argument's "MAXExp" entry. The names config and levelConfig suggest a general config plus a per-level one. That is probably misleading: the second argument carries unit data such as MAXExp, not level settings. I will rename them to role and data. Those names likely match how Unit.load names its own parameters, which I still need to check, so that override and base read alike.

This is a pure rename inside one method, with the same order and the same calls, so nothing else in the file or in callers has to change. Java parameter names do not affect the signature. The skill-flag restoration logic stays as it is. No new test is needed. The existing behaviour of maxExp being set from MAXExp only when no saved state exists should still hold.